The search screen's web view and background fallback get their white colour from values that only happen to equal white. A layout constant is passed where a colour is expected, and a bare -1 with a comment is used as the fallback. Both should state white plainly, with no change in what users see.

In the view setup, the search web view is built with createWebView(ViewGroup.LayoutParams.MATCH_PARENT). That argument is probably the web view's background colour, though I still need to confirm it against the createWebView signature. MATCH_PARENT is -1, and -1 as an ARGB int is opaque white, so the result is correct only by coincidence. applyBackground does the same thing more openly: it passes -1 as the fallback to UnitUtils.parseColor and needs a comment to explain that this means white. Both places should use Color.WHITE. It has the same int value, so the rendered output does not change, and the code then says what it means. That also lets me drop the comment.

I need to check that android.graphics.Color is imported in this class. I should also check whether other createWebView callers pass layout constants as colours. A test should confirm that the root view background is still white when "ui.background" has no usable background-color, and that the search web view still gets a white background.